The screen classes and their dispatch frames call static helpers with opaque names like lambda2, lambda13 or lambda15proc. You cannot tell from a call site in the frame's switch which component property a case sets, or what a one-argument proc does to an item. Give these helpers names that describe what they do, such as the value they return or the property they set. The app's behaviour must not change. The screens and their frames must stay consistent so everything still compiles and dispatches the same way.

Right now the frame's apply0 switch maps most selectors to a helper like status_list.lambda5() or lambda13(). In apply1, case 40 goes to lambda18proc(arg) and case 35 goes to lambda15proc(arg). Reading the status_list helper bodies gives better names. lambda2 returns null and lambda3 returns an empty string. lambda4 sets the form Title. Pairs such as lambda5/lambda6 set VerticalArrangement1 height and width, lambda7/8 set Label1 text, lambda9/10 set the ListView background, lambda11/12 set the Sidebar header title, and lambda13/14 set the Categories base id and table name. lambda15proc adds a category item, and lambda18proc is probably the menu-item counterpart, though its body still needs a check before I name it. Many helpers come in identical pairs, so I name the first plainly and give the second a "2" suffix, as in setLabel1Text and setLabel1Text2. I keep both methods rather than merging them, because each selector keeps its own target and the cases stay one-to-one.

This is a pure rename. Every case number has to keep pointing at the same body, including out-of-order ones like 34 to what was lambda14 and 31 to what was lambda12. HomePage and its frame get the same treatment, so the shared names (nullValue, setFormProperties, setVerticalArrangement1Size) mean the same kind of thing across screens. Any other callers of the old names, including reflective or string-based lookups, still need a look. Compiling confirms there are no dangling references. A test should check that each selector in apply0 and apply1 returns the same result it did before.